The client method that the main activity calls as `yesterday(sign)` is misleadingly named. It does not return yesterday's daily reading. It computes yesterday's date and is meant to yield the weekly horoscope for the week that contains that date. Anyone reading the activity code would assume a daily text is being shown. Please give it a name that says it returns the current week's reading, document what date it anchors on, and update its callers. While in this class, tidy the small redundancies in the fetch methods and the sign-name lookup, without changing any behaviour.

Right now `yesterday(String sign)` builds a `GregorianCalendar` from today's date and shifts it to yesterday. Judging by the neighbouring method, which ends in `weeklyFor(sign, nextWeek.getTime())`, it probably hands that date to the weekly lookup. So the name describes the date used internally, not what comes back. The activity calls it in two places, both inside `doInBackground`-style blocks, and stores the result in `res`. At the call site, nothing tells the reader a weekly text is coming. That mismatch is the real problem. The date arithmetic itself is fine, and I am not touching it.

I'll rename the method to `currentWeek` and add a short Javadoc, "The week that holds yesterday." This keeps the anchor date visible to maintainers: the result is the week containing yesterday, which is not always the week containing today. The Javadoc records that edge without baking it into the name. I considered keeping `yesterday` as a deprecated alias, but it is public only in the Java sense. Its only callers I know of are the two in the activity, so I'll update those directly. A search of the project should still confirm there are no other callers.

The rest is mechanical cleanup with identical behaviour. `getSignName` copies `Constants.SIGN_NAMES` into a local before indexing. Indexing the constant directly is the same, and an out-of-range `i` still throws `ArrayIndexOutOfBoundsException`, as its doc comment says. `fetchDaily`, `fetchWeekly`, `fetchMonthly` and `fetchYearly` each declare `connection` as null and assign it on the next line. I'll fold that into a single declaration. Nothing reads `connection` between the two statements, so nothing changes.

In the weekly, monthly and yearly fetchers, the third token is read into `t0` and then copied into `text0`. I'll read it straight into `text0`. The tokenizer calls and their order stay the same: two skipped tokens, then the one kept. The delimiter string passed to `StringTokenizer` is untouched. Since it is treated as a set of delimiter characters, the parsing result is the same as before. The `input.close()` and `connection.disconnect()` calls stay where they are. I'm deliberately not merging the four near-identical fetch methods into one helper. That would be a bigger refactor with its own risk, and it goes beyond renaming and tidying.

For tests, the useful thing to pin down is that `currentWeek(sign)` returns the same string as calling the weekly lookup with yesterday's date for that sign. Ideally this would use an injected clock, or a check around a week boundary, so the "yesterday" anchor is exercised. A small test should also confirm that `getSignName` returns the expected entries for valid indices and still throws for an out-of-range one. The fetch cleanups need no new tests beyond whatever already covers parsing a response line.